In the application class, the field that gates launching the lock screen activity is named `screenOn`. The observer and its callback are named after a generic "app state". None of these names describe what they hold. The field actually mirrors the user's lock-switch setting from `SettingsManager.liveLockSwitch`, not whether the display is on. The existing comments have to warn readers about this. The names should say plainly that this is the lock switch, so the screen-off check reads correctly and nobody mistakes the field for the display state. Behaviour must not change.

Right now the application keeps a public boolean `screenOn`. It also keeps an `Observer<Boolean> stateObserver` bound to `onAppStateChanged`, and `observeAppState` attaches that observer to `settingsManager.liveLockSwitch` with `observeForever`. The callback copies the LiveData value into `screenOn`. In the `onScreenOff` listener, the code returns early if `screenOn` is false or the keyguard is not in restricted input mode. Otherwise it goes on to start the lock activity. `onTerminate` removes the observer from `liveLockSwitch`.

The problem is purely one of naming. A condition like `!screenOn` inside `onScreenOff` reads as a contradiction, because the screen has just turned off. The value is really the lock switch. The Javadoc on the callback already says "screenOn mirrors the liveLockSwitch value, not the display state", and the comment in `onScreenOff` explains that screenOn is "the lock switch value". Those comments exist only to make up for the misleading names.

I'll rename the field to `lockScreenEnabled`, the observer to `lockSwitchObserver`, the setup method to `observeLockSwitch`, and the callback to `onLockSwitchChanged`. I'll also rename its parameter to `switchOn`. That ties each name to `liveLockSwitch`. Another option is to keep the names and add more comments, but the code already does that and it still misleads. Once the names are right, the comments become simpler: the Javadoc can just say that `lockScreenEnabled` mirrors `liveLockSwitch`. The comment in `onCreate` about the observer having to exist before the posted observe call still applies. Only its identifiers need updating.

Ordering must stay the same. The method reference is assigned before `mainHandler.post(this::observeLockSwitch)`, and `observeForever` still runs on the main thread. `onTerminate` has to remove the same observer instance that was added, so the rename must be consistent there as well. The early-return logic in `onScreenOff` keeps exactly the same conditions. The `callCounter` and `toggleFlag` bookkeeping stays as it is.

`screenOn`, `stateObserver`, `observeAppState` and `onAppStateChanged` are all public. Before renaming, I need to search the project for any outside references, such as receivers, activities or tests. Nothing else in this change touches them, but that still needs checking. As for tests, this should be a behaviour-preserving refactor. It is worth pinning down that setting `liveLockSwitch` to true or false updates `lockScreenEnabled` to match. It is also worth checking that the screen-off path starts the lock activity only when the switch is on and the keyguard is showing, and that after `onTerminate` the LiveData no longer has the observer.